When a push arrives without a flight payload, such as a "deleted messages" notice from the messaging service, the user never sees a notification. Any push should still produce its stored and shown notification even when there is no flight to update. Flight processing should also finish while the service is still handling that push, not at some later point.

Right now the handler starts an updateFlight AsyncTask and returns immediately. The parse, the notification and the flight write all happen after the intent is considered handled, and onPostExecute goes back to the main thread. The handler probably already runs on a worker thread, so the service can be torn down before this work is done. When "message" is absent, value[0] is null and new JSONObject(null) probably fails with something other than JSONException. That skips the catch path that the comment says still stores and shows the notification.

I'll run the task inline by calling doInBackground and then onPostExecute on the current thread. That keeps the existing task class and its rules for matching a flight, and avoids a larger restructure. A null payload becomes "{}". The first required key, "date", then throws JSONException, and the existing handling still shows the notification while leaving flightAfter null, so nothing is written. The comment about the main thread needs updating too. A test should send a deleted_messages intent with no message, start the service, and expect exactly one shown notification.